In the notification centre, a quick flick to the right on a notification row lets the row slide away, but nothing is deleted. The row is left swiped out of place or in an odd state, and a later tap on its link label may not open the screen it links to. Only a swipe to the left should remove a notification. A flick to the right should leave the row exactly as it is and still tappable.

Right now onAttachedToRecyclerView builds the SwipeDeleteCallback with swipe directions 12, which is LEFT (4) | RIGHT (8). ItemTouchHelper therefore accepts and completes right swipes too. onItemSwiped, however, only calls removeNotification when swipeDir == 4. A right swipe gets animated off as if it had been handled, the adapter never removes or restores the item, and the row is probably left translated or otherwise broken. I could add a branch for right swipes that notifies the item changed so it snaps back. It is simpler and more honest to stop accepting the direction we ignore: pass ItemTouchHelper.LEFT as the swipe flag. Then a right drag or fling never counts as a swipe at all. I'll update the comment in onItemSwiped so it no longer says the callback accepts 12.

The test should pin down the quick case, a fast rightward flick within a frame or so that would otherwise qualify as a fling. After that flick, a touch on the row's "Results" label must still open the linked screen. The existing left-swipe deletion test stays as it is, to show that left still deletes.